The core module's data binding mapper cannot create bindings for item_energy_label or view_product_rating. Inflating either layout through data binding fails, so product cards cannot show the energy label or the rating. Each layout should get its working binding when its tag matches.

Right now the switch in the core DataBinderMapperImpl only covers layouts whose binding classes compile, such as LAYOUT_ITEMSTARTEXTLINK. The comment there says layouts without compiling bindings have no case and come back with their bindings. ItemEnergyLabelBinding, built on EnergyLabelProductItemBinding, and ViewProductRatingBinding, built on IncludedBinding, now exist in corebinding. So I can add cases for LAYOUT_ITEMENERGYLABEL and LAYOUT_VIEWPRODUCTRATING and import both classes.

Each case follows the existing pattern. It accepts only its own "layout/..._0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. I match by case rather than by class name, the same way the sibling mappers do. I should probably confirm that the LAYOUT_ constants are defined and registered in the mapper's layout-id table. A test should inflate each layout and check it returns the right binding class, check that a wrong tag throws, and check that binding an EnergyLabelModel sets the class text and background colour.